The app module's common utilities class has grown dead weight. It still carries helpers for the toolbar height and the combined status-bar-plus-toolbar height, and it keeps its own hand-written routine for compressing a bitmap to JPEG and writing it to a path, even though the shared core utilities can already save bitmaps. Please remove the helpers nobody calls and make the JPEG save use the single shared implementation, without changing what existing callers see. Less duplicated code means fewer places to fix when file-writing behaviour needs attention.

Right now the app's `CommonUtils` has `getToolbarHeight`, which resolves `android.R.attr.actionBarSize` from the theme and returns 0 if it is not defined. It also has `getStatusBarActionBarHeight`, which adds the `status_bar_height` dimen to that value. Before I delete them, I need to search the project to confirm nothing calls either one. `compressAndSaveBitmap` opens a `FileOutputStream` on the path, compresses as JPEG at the given quality, flushes, and closes in a finally block. IOExceptions are only printed, never thrown. The appcore `CommonUtils.saveBitmap(bitmap, path, quality)` has the same argument shape, and the enterprise correction flow already calls it with quality 90.

I will keep `compressAndSaveBitmap` and have it delegate instead of deleting it. Callers keep the name they use, and the JPEG logic then lives in one place. Both classes are called `CommonUtils`, so I will write the appcore one fully qualified in the call rather than import it. After this, `TypedValue`, `Activity`, `FileOutputStream` and `IOException` are no longer used in this file, so their imports can go. The same cleanup of unused constructors, fields and imports is happening in several custom views and helpers, and each of those also needs a check that nothing still uses the removed code.

The edge cases depend on what `saveBitmap` actually does, and I still need to read it. It has to write JPEG and not another format. It should pass quality through unchanged for the 0–100 range. It should swallow a missing parent directory the same way the current code does, since the doc comment says the parent directory must already exist. A test should save a small bitmap to a temporary path and check that the file exists and decodes as a JPEG. It should also pin down that a path whose parent directory does not exist does not throw to the caller.